On the user profile screen, the data from the first profile load sometimes never shows up in the tab pages. This happens when the response comes back quickly, before the pager's pages exist. The first load's result should always reach the pages, whether the screen shows the user's own profile or someone else's.

Right now, after the early-return branch, UserMainNewFragment calls loadSelfInfo() when isInMainActivity() is true and loadUserInfo() otherwise. Both calls start right away. The results fill the ViewPager2's pages, but the pager only creates those pages during its first layout pass. If the request finishes before that pass, the result has nowhere to go and is probably lost, so the tabs stay empty. That explains why the failure is intermittent and tied to fast responses.

Deferring the call with the fragment's view?.doOnLayout fixes the ordering. If the view has already been laid out and no new layout has been requested, the callback runs immediately, so later calls behave the same as now. Otherwise the first load waits one layout pass. If the view is null, nothing loads, so I still need to check that this function is never called before onCreateView. It could be more precise to wait on the pager itself, but the root view's layout includes the pager's layout, which is good enough. A test should return the response synchronously before layout and check that the pages still get the data.